In OkHttpUtil, the local variable that holds the per-request OkHttpClient is named `call`. That reads as if it were an OkHttp Call, so `call.newCall(...)` is confusing. Rename it so the name says it is a client. Behaviour must stay exactly the same.

Right now the method builds a client from `this.client.newBuilder()`. It sets the read timeout from `hostAttributeFinal.first` and a connect timeout of twice that. If `hostAttributeFinal.second` is not empty, it adds an interceptor that puts an LNHost header on every request. The result goes into a local of type OkHttpClient named `call`. Later the code runs `call.newCall(okHttpRequest).execute()`. In OkHttp, a Call is what `newCall` returns, so a reader can easily think an already-made call is being asked for another one. This is purely a naming problem, and it makes the timeout and interceptor logic harder to follow.

I'll rename the variable to `httpClient` everywhere it appears in this method: the declaration, both branch assignments, and the `newCall` site. I'm choosing it over plain `client` because `this.client` already exists, and a local `client` would shadow the field and muddle the `newBuilder` call. The logic stays untouched: the same header, the same timeouts, and the same `executeSucc` flag handling. Existing tests should pass unchanged, and no new test is needed for a local rename.